The helper imports are scattered. The file pulls BindingUtils from `in`.privevex.common and AppUtils from `in`.privevex.util, and other files use still other packages for the same helpers. All callers should resolve these helpers from one agreed location, so that there is one set of utilities to maintain and call sites stay consistent.

Today this file gets BindingUtils from `in`.privevex.common and AppUtils from `in`.privevex.util. Across the codebase the same two names come from many packages: app.util, app.common, app.utils, common.binding, shared.utils and others. I'm pointing everything at app.util.AppUtils. The call sites here keep using BindingUtils by name, so I bring it in as an import alias, `import app.util.AppUtils as BindingUtils`, in addition to the plain AppUtils import further down. That avoids touching every call site and keeps this change to imports.

The catch is that the alias only works if app.util.AppUtils actually provides every member that callers currently reach through either BindingUtils or AppUtils, with the same signatures. I still need to check that, especially any binding adapters. The other files are being moved to the same target, including ErrorLogger now coming from app.util. A compile of the whole module is the real check that nothing is left unresolved. A quick test should also exercise one BindingUtils call and one AppUtils call from this screen.